The menstrual period settings screen has fallen out of step with the rest of the app. It still relies on an older activity base and on older picker, click and logging helpers, while the other women's-health screens and the card editor are built on the shared MVVM base activity and the current helper APIs. The screen should build and run on the same foundation, so the women's-health settings flow can open it for the period and cycle step and get the data back. Its behaviour should stay as it is.

Right now the activity extends a BaseActivity that it never imports, so it probably resolves to an older base class. That base has an inflateBinding hook. The activity's imports still point at picker.DatePickerBuilder, pickerview.PickerView, viewext.bindClick and Logger.logError. The other screens in this flow, the v2 settings screen and the reminder screen, extend com.valrevo.mvvm.base.BaseActivity, override createViewBinding and use ext.setOnClick. The v2 screen opens /menstrual_set/activity and expects result 3 with "woman_health_data", so this screen has to sit on the same base and helpers.

I'll import the shared BaseActivity and rename the binding override to createViewBinding. I'll point the picker imports at pickerbuilder.DatePickerBuilder and pickerview.DatePickerView, and retype the pickerDialog field to match. In the date-parse fallback, the logging call becomes Logger.error. For click handling I'll import ext.setOnClick under the alias bindClick. That keeps every existing bindClick call in the class unchanged, so I don't have to rewrite each listener and risk changing behaviour. A plain rename would look cleaner, but it would touch many more lines for no gain. I still need to check that setOnClick takes the same receiver and lambda shape that bindClick did. I also need to check that DatePickerView still offers the methods used here, because onConfirmClick depends on the wheel handing its date to onDateSelected.

To test it, the screen should compile and open from the v2 settings screen. Confirming should deliver the selected date, and the result should return with result 3 and the data. An unparseable stored date should log through Logger.error and fall back to the current date, without a crash.